The handwriting pad dialog reports RESULT_OK even when nothing gets saved, either because no file path was given or because saving throws. Callers can only tell these failures apart from a real save by parsing the result text. Failures should come back as a cancelled result, with the text still giving the reason.

Right now the OK button's click handler in WritePadActivity calls setResult with Activity.RESULT_OK in three situations. The first is when `path` is null or empty, with the text "文件路径不存在". The second is in the catch block after logging, with the exception message. The third is presumably the success path. So the result code carries no information, and a caller checking only for RESULT_OK would treat a failed save as a saved file. The comments even admit that only the "result" string tells them apart.

The fix is to report RESULT_CANCELED in both failure branches while keeping the same reason strings, and to update the comments to match. Adding a custom result code is another option, but RESULT_CANCELED is the standard Android meaning for "no usable result", so it is the better fit. One edge case: `ex.getMessage()` can be null, and that stays as it is. Callers that currently read the text after RESULT_OK probably need a look so they also handle the cancelled case. Tests should check that an empty or null path and a throwing save both yield RESULT_CANCELED with the expected text, and that a successful save still yields RESULT_OK.